The friend-request acceptance branch in the plugin's main class uses several redundant aliases for the same requesting player (a raw object, a cast copy, and an "initiator" copy). Tidy it so one variable refers to that player, keeping accept behaviour exactly the same.

In the accept path, once pending.get(sender) is known to be non-null, the code stores it as an Object named other, casts it into other_player, later copies that into initiator, and uses all three. It calls reciprocal.remove(other) and initiator.isOnline() and initiator.sendMessage. They are the same reference, so the extra names only make the flow harder to follow. I plan to cast the pending lookup straight into other_player and use it for the name lookup, the reciprocal removal, the online check and the notification.

This is a pure refactor. Removing other_player from reciprocal passes the same reference as before, so map behaviour is unchanged. The null check still comes before the cast. The cast still throws if the stored value is not a Player, as it does now. A test should confirm that accepting clears both pending and reciprocal and still messages an online requester.